The coupon selection screen sends its campaign request through the HTTP library and okhttp using short, unclear names: a request class `d`, methods `b` and `a`, and callback parameter types `e` and `z`. These probably don't match the library's public API. This screen, and the others that share the pattern, should use the library's normal, readable names so they build reliably against it and are easy to maintain.

Right now the activity fills a params map with `ticketIds` and `purchaseProudct` from the bundle. It then calls `OkHttpUtils.b(url).a(params)`, casts the result to `d`, and calls `.a(...)` with a `ListCallback2<Campaign_Act_lb>`. The callback already overrides `onSuccess`, but its call and response parameters are typed `e` and `z`. I can't tell what those letters refer to, and they probably don't resolve against the library's real classes. I'll rewrite the chain in the library's own vocabulary: `post(url)`, `params(params)`, a cast to `PostRequest`, and `execute(...)`. The callback parameters become okhttp's `Call` and `Response`, and the imports change to match.

I'm keeping the cast rather than dropping it, because `params` probably returns a more general request type. The request stays a POST, the `purchaseProudct` key keeps its spelling since the server likely expects it, and the loop over the list is untouched. Several other activities use the same pattern, and some override the callback as `a(...)` instead of `onSuccess`, so each needs the same rename. A test should confirm that the screen compiles, sends a POST carrying both parameters, and that `onSuccess` still populates `campaigns` in list order.